The global audio player view has fallen out of step with the video player library it builds on. The base view and the shared player manager now expose a different set of lifecycle hooks, state queries and playback calls, so this subclass no longer builds or hooks in correctly. The audio bar should behave exactly as before: play and pause from the bar and the notification, next chapter, progress display, buffering spinner, and network-change handling. This matters because the floating audio player is the main way users listen to articles, and right now it cannot ship.

The audio view extends PPAudioViewGlobal and leans on it heavily. It overrides initLayout to shrink the inherited first child to 1×1 px, reached through getChildAt(0). It reads progress back in onProgressUpdate from the seek bar, and it reaches the manager through pause, stop, isBuffering, getCurrentPlayer, setCurrentPlayer, handleNetDisconnect and handleMobileConnect. The updated library names these hooks and calls differently. Several methods the view marked @Override, such as onFullScreenChanged, the three notification click handlers, getActivityClass and isPausedState, no longer exist on the parent. So the work is mostly a careful port, keeping each behaviour and changing only the name it goes through.

Most of it maps one to one. initLayout becomes initView, and I shrink getVideoContainer() instead of guessing that it is child 0, which is sturdier anyway. The manager calls map like this: pause to pausePlayback, stop to stopView, isBuffering to isViewBuffering, getCurrentPlayer to getCurrentView, setCurrentPlayer to attachContainer, handleNetDisconnect to checkNetwork and handleMobileConnect to pauseIfActive. setDataSource becomes setUp with a start position of 0, and hasNext becomes hasNextAudio. Both isCurrentPlayer(this) and isPrepared() turn into isActive(). For the click handler that keeps the resume-versus-prepare split. I should still confirm that isActive is true for a prepared but not yet playing view, or a freshly prepared player could be re-prepared instead of resumed.

The methods that lost their parent I keep as plain public or protected methods, without @Override or super calls. onFullScreenChanged becomes an empty method. getActivityClass keeps the top-activity lookup and now falls back to getContext().getClass(), since there is no super to defer to. isPausedState uses isPaused() for the base check and keeps the extra rule that a view with no source and an unselected start view counts as paused. The notification handlers still compare the argument against this. Whatever dispatches notification clicks probably has to call them directly now, so that wiring still needs a look elsewhere.

Progress is one place where the logic changes, not just the names. The old hook gave duration and a value, and the view copied seekBar.getProgress() into its own display. The new parent pushes setProgress(position, duration). I override that, call super, and compute the bar value as 10000 × position / duration in long arithmetic, so long tracks don't overflow an int. This probably matches the scale the seek bar and the private setProgress(int) use, which I should check. A duration of 0 or less yields 0 instead of dividing by zero, and a negative position is clamped to 0.

Edge cases I care about: buffering can be true while playback has already started, so the spinner must keep following isViewBuffering rather than a fixed value. onNetAllDisconnect still posts the resume after 100 ms and only when the view is active. startPlayback must still reset whichever view the manager currently holds before attaching this one, so only one player stays live.

Tests should cover the progress mapping: duration 0 gives 0, a negative position gives 0, and the midpoint gives 5000. They should check that a tap on a selected start view pauses through the manager and releases the listener, and that a tap on an unselected one resumes a paused or active view but prepares an idle one. They should confirm that isPausedState is true with no source and an unselected start view, and that network callbacks do nothing when the view isn't active.